The background-run test for the unfollowers notification service waits only until "demo" no longer follows "ayse", so it can pass while the service is still working. It should wait until the service has finished its run, then check the final follow state.

Right now the test builds UnfollowersNotificationService, creates it, and calls startCommand(0, 1), dropping the controller. It then polls until rule.server.follows("demo", "ayse") turns false and asserts that "elif" is still followed. The trouble is that the wait ends as soon as the first unfollow lands. If the service is still running, a later step, such as a wrongful unfollow of "elif", could happen after the assertion and the test would never see it. Whether the run actually finishes is never checked, which also makes the test timing-dependent.

I'll keep the service instance by calling get() on the controller, then use waitFor on shadowOf(check).isStoppedBySelf(). This assumes the service calls stopSelf when it is done, which I should confirm. After that, both follow states can be checked with plain assertions: assertFalse for "ayse" and assertTrue for "elif". The test then pins down the finished result rather than a midway state.